On the Mine tab, a WeChat login or logout that is still in flight when the tab's view is torn down (for example, when the fragment is detached) gets lost. When the tab comes back, it shows the old state: no name after logging in, or no login button after logging out. The result of the call should hold no matter when the reply arrives, and a test should prove it.

Today MineFragment's login callback stores the token in SharedUtils and Constant.TOKEN. It then writes straight to the ButterKnife-bound views: it loads the head image with Glide and sets tvMineName and btnLogin's visibility. Once the view has been destroyed, unbinder.unbind() has cleared those fields, so a late reply can't update anything. A rebuilt view probably isn't refreshed from the saved state either, so what the user sees no longer matches the token. Logout probably has the same problem. The fix is to keep the state change (token, prefs) in the callback and have the view show that state whenever the view exists, instead of touching the widgets only at reply time. The same rebuild path also has to clear the menu list before refilling it, and dismiss the share popup when the view goes away.

The test pins the flow in MineTest. It seeds wx_openId and wx_name, opens the Mine tab, taps btn_login, and detaches the fragment. It waits until Constant.TOKEN is non-empty, re-attaches, and expects the name "小华". It then does the same with tv_exit_login and a TOKEN that goes back to empty, and expects the login button to be VISIBLE.